VideoListActivity still reads its cloud-config flags through the old cloud-config helper. The rest of the app is moving to a single remote-config entry point. The short-video toggle and the version-update check should read the same "shortvideo" and "versionupdate" keys, with the same defaults, from that shared source. Then there is one config path to maintain, and the old dependency can eventually go away.

Today isShortVideoEnabled asks for "shortvideo"/"show" with default "1" through CloudConfigExtra.getString. It also accepts the "shortvideo_open" pref, and it requires SDK_INT > 18. checkVersionUpdate reads "versionupdate"/"update" and "versionupdate"/"ver", each with default "0", and then parses the version with Long.parseLong. The need is not a bug. Other classes such as ClassifyHelper, AdUtil, RechargeDialog and RegisterTransferPresenter are switching to app.config.remote.RemoteConfig, so this activity should follow. Otherwise it keeps the com.cmcm.cms_cloud_config import alive. The other classes mostly use getInt, which takes the default as the first argument. The string reads here can keep the section, key, default order, so RemoteConfig.getString is a straight swap of the class name and the import. I still need to confirm that RemoteConfig exposes getString with exactly that order and returns the default when the key is absent.

I'm leaving the surrounding logic alone. That covers the stray Integer.valueOf(2) calls, the prefs fallback, the SDK check, and the try around parseLong, which handles a non-numeric "ver". A test should pin three cases: with no remote value, short video reports enabled on SDK > 18; with show set to "0" and the pref false, it is disabled; and with the update keys absent, checkVersionUpdate sees "0" for both, as before. I should also search for any remaining CloudConfigExtra uses in this file.